The account-info screen still calls the old names of the login and image-loading helpers, which are being renamed across the account screens. It needs to use the current names so the project builds, without changing what the screen does: the same login guard, the same avatar and profile fields, and the same avatar pick-and-upload flow.

Right now `refreshUserInfo` reads the user through `LoginManager.getUser()` and fills the avatar with `avatarView.load(...)`. The activity-result handler also uses `load` for a freshly picked avatar, and `onCreate` guards with `LoginManager.isNotLoggedIn()`. The sibling screens (`AccountInfoView`, `AccountInputActivity`, `BindPhoneActivity`, `SafetyCheckActivity`) are moving to `getLoginUser`, `isLoggedOut` and `setImageUri`, so this file has to follow. The old names probably stop existing. I am doing a straight one-for-one rename, not adding wrappers that keep the old names alive, because every caller is being updated at the same time.

Behaviour must stay the same. The early return on a null user in `refreshUserInfo` still matters, because when logged out `onCreate` returns before the views are looked up. The `StringUtil.isEmpty(avatarPath)` check still keeps a fresh pick from being replaced by the stored URL on resume. I assume `setImageUri` accepts both a remote URL and the local picked path the way `load` did, but that still needs a look. A test should check two things: a logged-out launch shows the toast and resumes without crashing, and a picked avatar stays visible after `onResume`.